The pager title listener in the five-day data tab holder, and the same kind of listener in the news frame layout, is written against single-letter names: an interface called `b` and callbacks `a`, `b`, `c`. Nobody can tell which callback fires on deselect, leave or enter, so the tab styling code is hard to read and easy to break. Callers should use the listener's readable, descriptive names.

Right now `QjFiveDayDataHolder` builds each tab's `CommonPagerTitleView` and passes an anonymous `CommonPagerTitleView.b`. Only `onSelected` has a real name. The deselect handler, the one that clears the background drawable and drops `tabDate` and `imgWeather` to 0.4 alpha, is called `a`. The two empty scroll-progress callbacks are `b` and `c`. `QjNewsFrameLayout` implements the same interface the same way. Judging by their parameters, `a` is the deselect callback and `b` and `c` carry a percent and `leftToRight`, so they are probably leave and enter. The view presumably already treats them that way, but the code does not say it.

The plan is to rename the interface to `OnPagerTitleChangeListener` and its methods to `onDeselected`, `onLeave` and `onEnter`, matching the existing `onSelected`. Every implementer is an anonymous class with `@Override`, so each one has to move in the same step or it stops compiling. That means the holder and the news frame layout, plus any other callers that still need a look. I also need to confirm that the call sites inside `CommonPagerTitleView` fire the renamed methods in the same positions as before, so leave and enter are not swapped. The method bodies stay as they are. A test should check that deselecting a tab still clears the background and sets the 0.4 alpha, and that selecting it still applies the selected styling.